When a security-master CSV row leaves trailing columns empty, those fields keep the previous row's values. For example, an IBM row with a blank currency and display name inherits GBP and Vodafone. Blank trailing columns should instead fall back to the usual defaults for each row, so stale data does not leak between securities.

In the read loop of ImportSecurityMaster, only the numeric fields are reset per line: multiplier, exchangeRate, tickSize, priceMultiplier and lotSize. The line is split with a plain split, which drops trailing empty tokens. So for a row like "IBM,100,,,,," only Symbol and Lotsize are assigned. currency, displayName, securityType and the other string fields are never touched and still hold the previous row's values. The comment even says those columns keep earlier values.

The fix is to reset every field at the top of the loop, not just the numeric ones: securityType to 1, currency to "USD" and the string fields to "". A split limit of -1 would not help on its own, because explicitly empty tokens would then write "" into currency instead of the default. The comments need updating to match. I'll add a test that puts a full VOD.L row before a sparse IBM row and checks that the second batch entry has USD, securityType 1 and an empty display name.